The protocol factory code is noisy and raises compiler warnings. Many places spell out the fully qualified list type instead of the short name. Several loops walk map keys with a raw iterator and then cast each element back to a string. Neighbouring classes have the same kind of redundant casts and conversions. We want the code tidied so it reads consistently and compiles without the raw-type and unchecked noise. Nothing about runtime behaviour should change: command building, default status collection and JSON command parsing must give exactly the same results.

ProtocolFactory mixes two spellings of the list type. Fields such as functionValTriggerMap and errorValTriggerMap, locals in initFrames and in the value-description setup, and the return types of getProtocolFunctions, getProtocolErrors, getFunctioinValTrigger and getErrorValTrigger all write java.util.List. Other types in the same file, like LinkedHashMap, LinkedList and Map, use their short names. Three methods walk a map's key set with a raw Iterator and cast each next() to String. Those are getDefaultAllStatusData, the method that turns a command map into bytes, and the one that builds commands from a JSONObject. The raw type gives raw-type warnings, and the cast exists only because the iterator has no type parameter.

The maps involved are LinkedHashMap<String, PTFunction> and a Map<String, Object>, so their key sets already yield Iterator<String>. Declaring the iterator as Iterator<String> lets the casts go away with no change in behaviour. Iteration order is still the insertion order of the LinkedHashMap. That matters because the comments promise protocol order for both the default status map and the JSON-built commands. The read-only filter, the getFunctioinId < 0 check and the CommandException messages all stay as they are.

Before switching to the short List name, I need to confirm the file imports java.util.List. It almost certainly does, since other java.util types appear unqualified, but I should check. The bigger worry is whether something else named List is imported or declared in the package, which would explain the qualified spelling. If a clash turns up, I keep the qualified form where it is needed rather than rename anything. Shortening the return types of getFunctioinValTrigger and getErrorValTrigger also shifts their wrapped parameter lines, so I realign the continuation of int val to keep the formatting tidy.

I am not changing the misspelled names such as getFunctioinValTrigger and getFunctioinId, even though they are odd. They are public or widely called, and renaming them would turn a tidy-up into an API change. The same goes for the split where getProtocolFunctions returns an empty list with no protocol but getProtocolErrors returns null. The comment documents that difference, and callers probably rely on it.

The same cleanup applies to two nearby classes. In ProtocolTask, Gson's fromJson with a Type is generic in its return, so the casts to Protocol are redundant and can go. In DeviceStatus, the error-recording methods wrap code in String.valueOf before calling json.has and putOpt. If code is already a String there, the wrapper does nothing. I need to confirm its declared type first, because if it were an int, dropping the conversion would not compile against JSONObject's string-keyed methods.

Nothing here should change results, so tests should pin down current behaviour rather than new behaviour. One useful check is that getDefaultAllStatusData returns keys in protocol order and leaves out read-only functions. Another is that building a command from a map with an unknown key still throws CommandException with the same message. A third is that JSON-driven command building ignores keys that are not protocol functions and keeps protocol order. Beyond that, a clean compile with no new unchecked or raw-type warnings in these files is the main signal the cleanup is done.